The game's score class uses field and method names that no longer describe what they hold or do. The current level lives in a field called timeLimit. The rows left before the next level are in bonus, and the total rows cleared are in bestBonus. The method that raises the level is called awardBonus. Anyone reading the rules tests or the fall-speed code has to translate every name back to its meaning, and the class comment has to explain the misnaming. The names should say what each thing is, and the rules tests should read in those same terms.

Today GameScore keeps the level in timeLimit, which the constructor starts at GameScreen.difficulty minus one. awardBonus runs once at game start and bumps it, so the first level shown equals the difficulty. bonus counts the rows remaining before a level-up. In mode 2 it starts at 40, and the game ends once it reaches zero or below. drawAll shows a negative bonus as 0. bestBonus accumulates the rows cleared. None of these names matches the meaning. The fall-delay code in GameThread even reads the level from score.timeLimit, which is plainly confusing.

I'm renaming for meaning only, with no behaviour change. timeLimit becomes level, bonus becomes linesToGo and bestBonus becomes linesCleared. The method renames are awardBonus to nextLevel, claimBonus to showLevelBanner, applyMove to scoreRows and waitForBonus to advanceLevels, and canAward becomes bannerPending. I could leave the fields alone and add comments instead, and the class doc already does that. But comments drift, and every call site would still read wrong. Since these fields are public and the tests poke them directly, the rename has to reach every user in the same change.

Everything that touches these names has to move together. That covers GameScore itself, including its class comment, the constructor comment, the mode 2 isTimeUp comment, drawAll and the doc on the row-scoring method. It also covers the GameThread states: the spawn path that opens the window and shows the banner, the fall-delay lookup, the clear path that scores rows and then advances levels, and the start-up call. Then the rules test. Its setup helper calls the level-raising method once and then resets the score. Its assertions read level, linesToGo and linesCleared. One case writes linesToGo directly to -9 to force a level skip. Other references elsewhere in the project probably exist and still need a grep, since the fields are public.

The behaviour has edge cases I must not disturb. A deficit deeper than the next level's row quota skips levels: with linesToGo at -9, clearing four rows lands at level 5 with -21 + 20 + 25 rows to go. Mode 2 never levels up and stays at level 1 while its 40-line count runs down. The mode 2 end condition still triggers at zero or below, not strictly below.

The existing test values already pin behaviour, so they stay numerically identical and only the names change. They fix the starting level 1 with 5 rows to go and multiplier 100. A two-row clear adds 34 + 3 × 100, leaves 1 to go and counts 3 cleared. Then come the level-ups to 2 and 3 with multipliers 107 and 114. Four after four leaves linesCleared at 14. Last are the multi-level skip and mode 2 ending on the fourth four-row clear. If these pass unchanged in value, the rename kept semantics intact.